The bitmap text renderer works, but its local names make it hard to follow. In `toBits`, the lookup table is called `rightShiftTable` even though it holds bit masks and nothing is shifted. In `drawText`, the index into the string is called `boxIt` and the "is this pixel on" flag is called `pixelStickValue`, and neither name says what it holds. Rename these locals so the code reads for what it does. Drawing output and behaviour must stay exactly the same.

`toBits` goes through the eight values 128 down to 1 and writes '1' into the output position when the bitwise AND of the value with that entry equals the entry, and '0' otherwise. The table is a set of single-bit masks, used most-significant first. The name `rightShiftTable` suggests a shift amount, which anyone reading it would misread. `bitMasks` describes it accurately. In `drawText`, `boxIt` is the byte counter that picks `text.charAt(...)` and sets the horizontal offset through `* 8 * scaleX`, so it is plainly a character index. `pixelStickValue` is just whether the bit is '1'. I'm renaming them to `charIndex` and `pixelSet`.

I'm deliberately doing nothing beyond renaming. I could also fold the mask table into a shift expression, drop the char array in favour of testing bits directly, or widen `charIndex` from byte, which probably overflows on strings longer than 127 characters. Each of those changes behaviour or needs its own review, so this pass stays purely about names. Every use of each variable has to be updated consistently: the loop condition, the `charAt` lookup, the `posPixelX` calculation, and the increment.

These locals don't leak outside their methods, so other callers shouldn't be affected, though a quick search for the old names elsewhere is worthwhile. To pin this down, a test should render a known string at a fixed position and scale into a recording `Graphics`, or check `drawPixel` calls, and confirm the pixel set is identical before and after. It should also confirm that empty text still returns early.